The billing runnables for "more games" and "exit" get the shared Android context through a class named j with a field named a. That is unreadable for anyone maintaining them. The shared context should sit under a clear, self-describing name and behave exactly as before.

Today MoreGamesRunnable.run checks manager.isEgameAgentEnabled() first and calls CheckTool.more with j.a. Otherwise, if isGameOpenEnabled() holds, it calls GameInterface.viewMoreGames with j.a. ExitRunnable does the same with CheckTool.exit and GameInterface.exit, passing its callback adapters. The problem is naming only. Nothing in these classes tells a reader that j.a is the shared context. I'm renaming the holder in com.google.extra.update to Sdk and the field to context, not wrapping it in a getter, because a plain rename keeps every call site a one-token change and leaves behaviour alone.

The branch order, the conditions and the adapters all stay as they are. Every other caller of the old holder has to be updated too, which is probably more than these two runnables, so I still need to search the project for them. A test should check that both paths in each runnable still get the same context object, and that nothing is called when neither channel is enabled.